The market (rewards) screen is broken in two ways. Product-list requests send the stored login token exactly as it is kept on the device, which is its encrypted form, so the `Authorization` header does not carry the real token. The product detail screen already decrypts it before building the header. The fragment also no longer matches the reworked offline cache access and the current layout binding for the banner ad container.

The market screen should authenticate the same way the product screen does, keep caching the "rewards" response for offline use, and show the banner ad again.

Right now `MarketFragment` builds the bearer header for both `listProducts` and `fetchProducts` by reading the stored "token" and putting it straight after "bearer ". The stored value is encrypted. `ProductActivity` already wraps the same read in `CryptoUtil.decrypt` for `getWallet` and `getProduct`, so the market calls are the odd ones out and send a different credential. The fix is to decrypt the token in both places here as well, so every authenticated call goes through the same path. I considered storing the token in plain form instead, but that would touch every reader and writer of the preference. Matching the existing product-screen pattern is the narrower change. The empty-email switch to `fetchProducts` and the encrypted `apiToken` header stay exactly as they are. One edge case needs a look: what `CryptoUtil.decrypt` does when the token is missing or empty. Before, a missing token just produced a bad header, and now it may throw instead.

The offline cache is the second issue. The accessor and its methods are being reshaped, and `RewardsLoader` now uses `offlineStore()` with `countOf` and `load`, and reads the cached json from a `response` field. In `handleResponse` I need the same calls. `countOf("rewards")` and `load("rewards")` replace the old count and get calls, `save` replaces `insert`, and `update` keeps its name. The logic stays the same. With a zero count a new `OfflineResponse(null, "rewards", json_)` is saved. Otherwise the existing row is overwritten using `offlineResponse?.id`. Because `OfflineResponse` is built positionally here, the field rename does not affect this file. If `load` returns null while the count is non-zero, the update goes out with a null id, which is the same risk as before.

The ad container binding id has changed, so `binding.adContainer` becomes `binding.rlAdContainer`. The layout file probably needs checking so the id and the generated binding agree. The `ApiService` methods now return `Call<ProductsResponse>?` rather than `Call<ProductsResponse?>?`. That lines up with the `Call<ProductsResponse>?` variable and the `Callback<ProductsResponse>` already declared in this fragment, so nothing else in these call sites needs to change.

For tests, I'd pin down three things. First, the `Authorization` header on both product-list calls equals "bearer " followed by the decrypted token, matching what `ProductActivity` sends. Second, two successive successful responses leave exactly one "rewards" row, whose json is the latest response. Third, `RewardsLoader` can parse that cached row back into a `ProductsResponse`.